The schedule add screen test fills in every field except the picture. It saves without one, so nothing checks that a chosen photo is stored, or stored at the expected reduced size. The screen test should pick a tall photo and confirm that the saved schedule keeps a downscaled image. That way a regression in image picking or resizing on this screen gets caught.

Today ScheduleTest's add-and-save case clicks icon and alarm buttons, types the URL, saves, and asserts title, URL, timezone and the list row. The image path is never exercised. Schedule.getImage() could be null or the wrong size and the test would still pass. The shared helpers in AppTestSupport are gaining a picture-picking routine and a stored-size assertion, and the souvenir and bookmark tests are adopting them too. This screen should use the same helpers rather than its own intent plumbing.

I pick a 640x960 JPEG just before save, so the resize happens in the real save path. Then I assert the stored bytes decode to 120x180. A portrait source matters because it checks that aspect ratio is kept when scaling: the 2:3 shape survives, unlike the square souvenir case. The helper waits for addImageView to get a drawable, so the save should not race the load. The new static imports go in alphabetical order with the existing ones.